The image loader's cache size constants carry a "MO" suffix (megaoctets), but their values are byte counts. The existing comment even has to apologise for the mismatch. Please give these constants names that say what unit they hold. That way nobody misreads them as megabytes when tuning or reusing them. Behaviour must stay exactly the same.

The class sets up its image library with two constants, MEMORY_CACHE_SIZE_MO at 32 × 1024 × 1024 and DISK_CACHE_SIZE_MO at 64 × 1024 × 1024. Both hold byte counts. They are handed to LruMemoryCache and to diskCacheSize on the configuration builder. The "MO" suffix suggests megabytes, and the doc comment has to say "despite the suffix" to correct it. I could simply improve the comment. But the name is what someone sees at the point of use, and a reader tuning the cache could plausibly write 32 and get a 32-byte cache. So the unit belongs in the identifier. I'll rename both to a _BYTES suffix and update the two call sites in initializeLibrary.

The values stay the same and the argument order is untouched, so the configured memory and disk cache sizes do not change. The comment keeps its arithmetic but drops the "despite the suffix" apology. Both constants are private static, so nothing outside this class can refer to them. The compiler will catch any reference I miss. This is a pure rename, so no new test is really needed. If one exists, it should still see the same byte values reaching the cache configuration.